In the sport record list, when the user has no login result, the distance for these record types is converted as if unit 0 applies. The unit label, however, follows the region feature flag. The number and its label can then disagree. The conversion should follow the same fallback as the label.

For the listed sport types, the binder takes `model.distance` and converts it with `UnitConverter.toMiles(distance, unit)`. It formats the result with "%.2f" and picks a short unit string. Today `unit` falls back to 0 when `UserSession.getLoginResult()` is null. The label check falls back to `PermissionUtils.getRegionFeatureFlag()` instead, and because Elvis binds tighter than `==` it reads as (unit ?: regionFeatureFlag) == 0. Without a login result, a region flag other than 0 shows a value converted with 0 next to a non-km label. That mismatch is the bug.

I am making the conversion use the region flag fallback, matching what the label already does. I could flip the label to 0 instead, but the region flag looks like the intended default for users who are not logged in, so I keep it. I also update the comments to say both follow regionFeatureFlag. A test should cover a null login result with the region flag at 0 and at another value, and check that the label and the converted number agree in each case.